The driver details screen keeps its "No Records" label in a field misspelled `meaasge`. The same kind of sloppy naming shows up across the activities. The label field should have a correctly spelled name so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In DriversDetailsActivity, the TextView bound to R.id.message is stored in a package-private field named `meaasge`. When the list loads, the code checks the result of the getAll call on "driver_licence_details". If there are rows, it hides that view and sets up ListDriverDetailsCustomAdapter. If there are none, it sets the text to "No Records" and shows it. The typo carries no meaning. It just makes the field hard to find and looks careless next to the other cleanups in this pass, such as `familyLayot` and the `i1`/`k1` counters.

I'll rename the field to `message`, which matches its view id. Then I'll update the findViewById assignment and the three uses in the data-loading branch. The layout id, the text and the visibility logic stay as they are. The field isn't private, so I still need to check whether any class in the same package refers to `meaasge`. The compiler will catch any such reference. A quick check that an empty table still shows "No Records", and that a populated one hides it, is enough.